In a team tournament that hides the scores of the last holes, the story page for a team round shows no score table at all. It should show the team's table with its scores, even when the team's leaderboard entry has no net sum yet. Right now the failure is silent, so nobody sees why the table is empty.

In StoryTeamRoundSummaryFragment, the hidden-last-holes path reads getNettoSum() from the team Leaderboard and compares it against STROKEPLAY_PICKUP_VALUE. A team that has only a "finished" flag has a null net sum, so this throws. The empty catch in initSummaryM swallows the exception, and the table never fills. I'll fall back to the locally computed nettoSum when the leaderboard value is null, rather than skipping the hidden-holes logic. I'll also log the exception in that catch so the next failure is visible. Nearby there are more bugs. getHolesCount evaluates the tournament's holes count but never returns it. getLastHoleResult uses lastEntry on a TreeMap with string keys, so "9" sorts after "18". I'll pick the last hole by comparing the keys as integers. The teamLeader branch uses mActivity, which may not be set, so it should use getContext(). The presenter should probably take the tournament id from the ARG_PARAM2 argument and fall back to mTournamentId.

The test sets up a team tournament with isLast3ScoreHide that is currently running. The team entry has a name, a start hole and a date, and the leaderboard only says finished is false. It opens the story and asserts that the 9-hole table shows "-9", which means the page rendered and did not die silently.